The view-binding classes call helper methods with unclear single-letter names such as `Utils.d`, so you can't see what each lookup does. They should use the descriptive helper names, so the binding code is readable and clearly shows the required-view lookups and casts it performs.

ConfigSetting_ViewBinding binds `ll_PhoneContactSetting` and `tv_MainViewTypeSetting` through `Utils.d(source, id, description, Class)`. From the arguments, this is the lookup that finds a required view and casts it to the given type. The name is unclear and hides that. Elsewhere the same class of helpers already shows up under readable names, such as `Utils.findRequiredView` in UpgradeActivity_ViewBinding. So the right fix is to rename each call to its descriptive equivalent, not to add wrappers or comments around the short names.

The calls keep the same argument order and meaning: source view, resource id, field description string and target class. So here `d` becomes `findRequiredViewAsType`. The sibling bindings follow the same mapping. `c` becomes `findRequiredView`, `b` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. I need to apply this across the other generated bindings so that no short-name call is left behind. A test should inflate the layout and check that both fields bind to the expected types.